Forwarding a folder with a link expiry outside 1 to 30 days, such as 0 or 31, silently does nothing: no mail is sent and no error comes back. A non-numeric value already reports the mail-addresses error, so out-of-range values should fail the same visible way.

In ForwardFolder, ExpiryDaysNumber is read from the ForwardFolder JSON and passed through Integer.parseInt. A non-numeric string throws there, and the caller turns that into MAIL_ADDRESSES_ERROR. A parsed value below 1 or above 30 instead hits a bare return. The request ends with no mail and no error status, and the existing comment openly admits that gap. I want both bad inputs to behave alike. The simplest way is to throw an Exception with a short message in place of the return, so the out-of-range case follows the same path the NumberFormatException already takes. I'll keep the range check as it is, rewrite the comment to match, and leave the caller's error mapping untouched.

The test should extend the existing "seven" case in FoldersTest. It should send ExpiryDaysNumber "31" and assert the same Status text: "The mail could not be sent. Please check the mail addresses and retry." A 0 case could be added the same way.